When the PDF download breaks off partway, for example because the connection drops mid-transfer, the earlier cached copy is already overwritten with a truncated file. The user then gets a broken PDF, or nothing, even though a good copy was on the device a moment before. A failed download should leave the cached copy untouched and open it, just as happens offline. When the server simply lacks the PDF and there is no cached copy, the screen should close without launching a viewer. Both behaviours need tests so they stay fixed.

Right now `DownloadFilesTask` opens a `FileOutputStream` directly on `rutaDestino`, which is the cached file's path. That truncates the old copy before a single byte arrives. If `input.read` throws partway through, the cache holds only what was received, and the streams are never closed because the close calls come after the loop. The fallback to the cache only applies offline, so a failed online fetch has nothing good left to fall back on. The loop also relies on `running`, but `onCancelled` clears that flag only after `doInBackground` returns, so the flag cannot stop a running copy.

My fix is to download into a sibling file, the cache path plus ".part", inside try-with-resources, and replace the cached copy only once the copy completes. I prefer this over backing up the old file first and restoring it on error, because with a sibling file the good copy is never touched on the failure path. I also have the loop check `isCancelled()` alongside `running`. The class comment and the comment in the `isOnline()` branch need to say that the cache is used offline or when the download fails. I still need to check how the error path picks the cached file and what happens to a leftover ".part" after a failure.

On the test side, `open()` needs an overload that takes an arbitrary URL, so I can point the activity at a separate server. For the broken download I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler sends 200 with an unspecified length, writes the first 1000 bytes of the PDF, flushes, and then throws an `IOException` so the connection is cut.

That test pre-fills the cache with the full PDF, waits for `isFinishing`, and asserts two things: the cached bytes still equal the full PDF, and the next started activity's data is `Uri.fromFile(cached)`. A second test deletes files/big.pdf from the CMS folder so the server lacks it, with no cached copy present. It asserts that the activity finishes and that no activity was started. This pins down that a failed fetch without a cache does not hand a viewer a partial or empty file.